Several spots in the card game's drawing and scoring code build strings in a clumsy, redundant way: an empty string glued onto a value, values wrapped twice in String.valueOf, and StringBuffer chains. It makes the code harder to read and maintain. The text shown on screen should stay exactly as it is.

In CarteCanvas's paint code, the card count next to the half-back image is drawn with an empty string prepended to String.valueOf(numeroCarteVisualizzate). Prefixing "" to something that is already a String does nothing, so I'll pass String.valueOf(numeroCarteVisualizzate) straight to drawString. The position, the 13-pixel offset above centre and the RIGHT | BOTTOM anchor stay as they are. The same kind of noise shows up elsewhere, so I'm cleaning it up together. VisualizzaPunteggio wraps the player and computer scores in String.valueOf twice. Punto builds elencoCarte and the numeric card names with nested String.valueOf calls around StringBuffer appends.

Plain concatenation or a single String.valueOf gives the same text in each case. One edge case: if p.elencoCarte, elencoCarte or nomeDellaCarta returned null, the old String.valueOf wrapping would give "null" and plain + would too, so that is unchanged. A test should check that elencoCarte keeps its single-space separators and that numeric card names still start with carta+1.